The presenter and view used by the "Mine" screen have misleading method names. The call that loads the base module list is named as if it performs an OAuth login. Its failure callback is named as a login error. The call that unbinds the QWY account is named as a token exchange, and its success callback as a token success. Anyone reading the fragment or the contract gets the wrong idea of what each call does. The names should describe the real behaviour, with no change in runtime behaviour.

In MineFragment's onResume, the first resume calls presenter.loadOauthLogin. That call actually fetches the base module list through getAppMyBaseModuleList, and its failure goes to showLoginError. The unbind dialog's confirm handler calls presenter.exchangeToken with the QWY access token. That method wraps CiamApi.unboundAccount, and success arrives at showTokenSuccess, where the fragment caches the token with saveQWYInfo. Nothing here logs in or exchanges a token. The names just don't match the work, and the comments repeat the wrong names.

I'm renaming in place rather than adding new methods that sit beside the old ones. All but exchangeToken live on the OauthLoginContract abstract presenter and view interface, so leaving the old names around would keep the confusion. The new names are loadModules, showModulesError, unbindQwyAccount and showQwyUnbound. The parameter of the unbind method becomes accessToken, to match what the fragment passes. I'm keeping the contract and class names as they are, to keep the change small. Renaming OauthLoginContract itself could come later.

The contract, ModuleListPresenter and the fragment have to change together, including the fragment's comments on firstResume and in refreshUserInfo. Other implementers of OauthLoginView or users of the contract, such as a redirect view, probably exist and still need a look so they compile against the new names. Behaviour should stay identical, and a test should check three things. The first resume triggers exactly one module load. A module-list error dismisses loading and shows the server message. Confirming unbind passes the cached access token, and the result arrives at the renamed success callback, which caches it.